The email that LoginActivity hands to SendPasswordActivity travels under a bare "key_email" string literal. The same literal is typed again in the other password-reset screens. A typo in any one of these copies would silently drop the prefilled email. The key should be defined once and shared by all these screens.

When the user taps the forgot-password link, LoginActivity checks that the trimmed email field isn't empty. If so, it puts the email in a Bundle under the literal "key_email" before opening SendPasswordActivity. That screen reads the same literal, and so do CheckEmailActivity and ResetPasswordActivity further down the flow. Nothing ties these strings together, so a rename or misspelling would compile fine. getStringExtra would then return null and the field would simply come up blank.

I'll use IntentConstant.KEY_EMAIL from the core constant package here and switch every reader and writer over in the same change. If only some sites move, a sender and its receiver could end up on different keys, so the constant has to keep the value "key_email". The empty-email branch stays as it is and passes no bundle. A check worth keeping is that an email typed on login still shows up prefilled on the send-password screen.